The shared composable singletons that the screens use carry names like lambda_1 through lambda_8. Nothing in those names tells a reader which label, placeholder, navigation destination, logo or bottom bar each one draws. In the support form, for example, every text field points at a numbered lambda, so checking which label belongs to which field means cross-referencing by hand. That is slow and easy to get wrong. I want each shared composable to have a name that says what it shows, with every screen that uses it updated to match. The app's behaviour must not change at all.

Today SupportFormScreen builds four OutlinedTextFieldValidation fields: name, email, subject and message. Each takes its label and placeholder from ComposableSingletonsScreens.SupportScreenKt.lambda_1 through lambda_8 in pairs. Navigation wires seven of its routes to NavigationKt.lambda_1 through lambda_7. The splash ring gets SplashScreenKt.lambda_1, and the premium screen's bottom bar gets BuyScreenKt.lambda_1. The names carry no meaning. Even a comment inside SupportScreenKt has to say "the lambda_7 Message" and "the lambda_8 Message" to tell the two message composables apart.

I plan a rename only. For the support form the names are nameLabel/namePlaceholder, emailLabel/emailPlaceholder, subjectLabel/subjectPlaceholder and messageLabel/messagePlaceholder. The navigation entries become settings, splash, firstLaunch, buy, about, aiChat and support, named after the screen each one calls. The splash logo becomes logo and the buy bottom bar becomes offerBottomBar. I could inline the composables at each call site instead, but that changes structure and recomposition behaviour. Keeping the singleton objects and changing only the identifiers keeps risk at zero. The types and bodies stay the same, and only names and references move.

The main risk is a mismatch, for example putting label and placeholder the wrong way round for a field, or mapping a route to the wrong screen. So I pair each name with the content it renders rather than with its old number. Comments that mention the old names, like the one about alternating label styles, need updating too. Every reference must change together, so I still need to look for any other callers of these members across the project before I finish. A compile check catches any reference I miss. A UI test could confirm that each support field shows the right label and placeholder, and that each route opens the expected screen.